Activating or deactivating the status RBT can fail without the caller ever hearing about it. This happens when the store is unavailable or when app startup fails. The manual-activation flag is also left set. Every failure path should report an error to the listener and clear the flags, so the UI doesn't hang or show a stale state.

In activateStatusRbt, the null-store case simply returns. The listener never gets a result, and the manual-activation flag stays on. Further down, there is an inner conditional with no else branch, so that case also ends silently. The outer else already reports StatusManagerError.UNKNOWN, but it does not reset setStatusActivatedManually. In the deactivate path, the IStarterCallback ignores its success argument and calls deactivateStatus regardless. If that call throws, the exception is only printed and the listener hears nothing.

My plan is to make every exit that doesn't reach the real work clear the flag and report UNKNOWN. I'll do this at each branch rather than restructure the method, because each exit reports errors in a slightly different context. In the starter callback, I'll call deactivateStatus only on success and return right after it. Startup failure and exceptions will both fall through to clearing setStatusActivateByAR and setStatusActivatedManually and reporting UNKNOWN. Tests should cover a null store, a failed start, and a throwing deactivate. In each case the listener should be called exactly once with UNKNOWN and the flags should read false.